When the interceptor encrypts a request's query, it appends the ciphertext to the full original url. That leaves the plaintext query in place and produces malformed urls such as a doubled "?". The encrypted form should replace the original query instead, in both release and debuggable builds.

Right now, when `search` is non-null, the interceptor does `url += ...`, appending to the url string it already holds. In release builds that string gets "?params=" plus the ciphertext. In debuggable builds it gets the ciphertext followed by "&aesgduetnv=". The url probably still carries its original query, so the plaintext parameters go out alongside the encrypted copy. The release form then has a second "?", and the debug form runs the ciphertext straight onto whatever came before it with no separator.

I'll rebuild the base from `request.url().newBuilder().query(null).build().toString()`, which drops the query and keeps scheme, host and path. Then I append the encrypted part. Because the query is now stripped, the debug branch has to supply its own "?" before the ciphertext. I'll also update the comment.

A test should send a url that has a query and check two things in each mode: the original parameters are gone, and the result has exactly one "?" followed by the expected form.